When the silver photo layouts load in the BelmeLia edit screen, the layouts are published as they arrive from the repository. Each page's layout id and frame masks are not set up first. Observers can therefore see incomplete pages. The layouts should be published only after every page is fully prepared, so the editor renders them correctly.

Right now fetchSilverPhotoLayouts launches in viewModelScope. It assigns whatever silverPhotoLayoutRepository.fetchLayouts(gift.productId) returns, taking the first of the pair, straight into silverPhotoLayoutsLiveData.value, and then calls onComplete. Nothing prepares the pages before that assignment. Any observer of the LiveData gets pages with no layout id and no frame masks. Patching this in place would mean repeating page-setup logic inside the ViewModel. Other editors probably need the same logic, so I'd rather delegate to the shared fetchSilverLayoutCoroutine in app.photoframe.edit. That helper sets up each page and only then publishes the layouts and invokes onComplete. I pass it this@BelmeLiaViewModel and onComplete.

The call stays inside viewModelScope.launch, so it still runs on the main thread. Clearing the ViewModel still cancels the job, and onComplete is not called in that case. I need to check that the helper's signature accepts this ViewModel type. I also need to confirm it handles a null result from the repository the way the current code does, which publishes null. A test should pin down two things. Observers must never see a page before its layout id and masks are set. onComplete must run exactly once after publishing.